The edit page's floating action button scroll handler reads its two threshold literals through accessors that don't match what the literal holder for this file exposes. The code doesn't build, and the button's show/hide behaviour can't be used or tested. It should read those values the way the holder now exposes them. Behaviour stays: scrolling down hides the button, scrolling up shows it, tiny movements change nothing, and no scroll is consumed.

Right now `onPreScroll` in `ShowFloatingActionButtonNestedScrollConnection` goes through `LiveLiterals$EditPageKt.INSTANCE` and calls accessors whose names use underscore segments (`call_toFloat`, `arg_1`, `fun_onPreScroll`, `class_...`). The literal holders are being reshaped. In the dialog-buttons holder, property getters with `@get:JvmName` become plain functions carrying `@JvmName` and `@LiveLiteralInfo`. The EditPage holder is probably being reshaped the same way, so its accessors are now called on the object directly and named with the hyphenated form that matches the literal keys (`call-toFloat`, `arg-1`, `fun-onPreScroll`). I'll call both accessors that way and drop `.INSTANCE`, since Kotlin references an object by its name. The logic stays the same: compare `abs(available.y)` against the first literal, set `showFloatingState` from the `>=` comparison with the second, and return `super.onPreScroll`. I still need to check the holder's actual Kotlin names.

A test should pin down the behaviour, not the literal plumbing. Moves of 0, 1 and -1 leave the state as it was, whether it starts shown or hidden. -1.5 hides the button, 1.5 shows it, and the returned offset is always `Offset.Zero`.